Fetching offers builds a brand-new Volley request queue on every call to getOffers. Each queue starts its own worker threads and cache and keeps the calling context. On repeated refreshes this wastes threads and memory. Offer requests should go through one long-lived queue instead.

Right now getOffers in OfferRecyclerFragment calls Volley.newRequestQueue(getContext()) each time, adds the StringRequest, and throws the local reference away. Every queue started that way spins up its own dispatcher threads and cache. It also holds the fragment's context, which is probably the activity, so refreshing offers keeps piling up queues that are never stopped. I want one queue shared by all instances of the fragment. I'll make it a static field, create it lazily on first use, and build it from getContext().getApplicationContext() so the static holds no reference to an activity.

I could add a per-instance field instead. That would still leave a new queue for every recreated fragment, so the static lazy field fits better. The same pattern is going into the other fragments and activities. The call stays inside the existing try/catch, so a null getContext() on a detached fragment is still caught there as it was. A test should check that repeated getOffers calls reuse a single queue and that offers still load.